The composable that draws a printer slot card has a lowercase name, which breaks Compose naming conventions for Unit-returning composables. It should follow the convention at every call site without breaking anything compiled against the old name. Nearby, a comment names the wrong actions and should be corrected.

Right now `printerSlotCard` is an `@Composable internal fun` returning Unit. It is called from `PrinterTab`, which loops over `PrinterRole.entries`, and from `PrinterTabCardContent`, which walks a fixed list of four roles and gives each slot `Modifier.weight(1f)`. Compose lint expects such functions to be PascalCase, so I am renaming the function to `PrinterSlotCard` and updating both call sites. I could keep a deprecated lowercase wrapper that forwards to the new name, but that leaves two entry points to maintain. Adding `@JvmName("printerSlotCard")` instead keeps the compiled method name the same while Kotlin callers use the new name. I still need to search for any other callers, such as previews or tests.

The comment above the call in `PrinterTabCardContent` is wrong. It says Test records the role in `selectedRoleState` and Save reports it through `onRoleSelected`. The code shows that `onEdit` is the callback that sets `selectedRoleState`, and `onTest` probably forwards the role to `onRoleSelected`. I will reword the comment to name Edit and Test. Nothing changes at runtime, so a test only needs to confirm that each slot still renders and that the Edit and Test callbacks receive the right role.